Tapping the car wash button on the fuel hub does nothing visible. The hub records which store is chosen, but no car wash menu ever appears. The "car wash locations" entry has the same problem: it never opens a store list. A user at a car wash store should reach that store's wash packages with one tap, and "locations" should open the store locator in browse mode. The legacy car wash screen tests only pass today because they push the menu onto the dashboard themselves. They should instead reach the menu the way a user does.

Right now `CarWashManager.openCarWashPay` and `openCarWashLocations` only assign `requestedScreen` ("car_wash_pay" or "car_wash_locations") and then return. Nothing reads that field in a way that moves the user anywhere. The hub's car wash action probably ends up in `openCarWashPay` through `handleCarWash`, so tapping the button picks the store but leaves the screen unchanged. The tests cover this up. Their `openMenu` helper casts the hub's activity to `DashboardActivity` and calls `navigateTo` with a `NavigationRequest` built for `DashboardActivity` and `CarWashMenuScreen`. That skips the manager entirely. Two tests even call `handleCarWash` first and then navigate by hand, which only makes sense because the call itself goes nowhere.

The cause is simple: the manager has no way to navigate. Its constructor takes a context, a `FuelWebSocket` and a `TokenManager`, and nothing more. I'll inject `NavigationManager` and have the two methods use it. `openCarWashPay` calls `navigationManager.launch(DashboardActivity.class, CarWashMenuScreen.class)`. `openCarWashLocations` goes through `StoreLocatorNavigator.open(navigationManager, StoreLocatorVM.Mode.BROWSE)`. I'm keeping the `requestedScreen` assignments, since other code may still read them. I could let the hub's view model or fragment do the navigation. That would split the "open car wash" logic between two places, though, and the manager is already the single entry point for both actions. The manager is application-scoped and holds no activity, so going through `NavigationManager` is better than casting some context to `DashboardActivity`. Using the existing `StoreLocatorNavigator` helper keeps locator opening consistent with the rest of the app.

Adding a constructor parameter means every place that builds the manager needs a look. The generated component's case for `CarWashManager` has to pass `component.navigationManagerProvider.get()` as the fourth argument. Any other direct construction, such as test fakes, would also need updating. Everything else in the file that uses the manager stays as it is.

The tests change with this. `openMenu` becomes: call `hub.viewModel.handleCarWash()`, run the loop with `SignIn.run(2000)`, then read the primary navigation fragment from the dashboard's host and cast it to `CarWashMenuScreen`. The hub comes from `LegacyFuelScreensTest.fuelHub(backend, "5551230501", null)` and sits at the car wash store, so the button is the real path. The `NavigationRequest` import is no longer needed. The extra `handleCarWash` calls in the pay and wash-request tests go away, because calling it twice would now navigate twice.

I'm also dropping the first half of the menu-listing test. It opened the menu before any store was chosen and expected the API-failed retry screen to be visible, the menu hidden, and the list empty. Once the only way into the menu is the button that chooses the store, a real user can't reach that state. Keeping it would mean the helper still needs a back door. The test's doc comment should now say only that the menu the button opens lists the store's three packages, and that tapping one marks it and opens the pay sheet.

The tests should then pin down the things that matter. After the hub's button, the menu is the dashboard host's primary fragment. Its menu view is visible and the failed screen is gone. It lists the store's packages, and choosing one leads to the pay screen and a wash request the server authorizes. The locations path has no test here. It probably deserves a check that browse-mode store locator opens, but that still needs a look at what the locator tests already cover.